View id constants live in a resource class named `IdRes2`. The name is unclear and says nothing about what the class holds, which makes call sites in dialogs, settings widgets and tests harder to read. The class should carry a descriptive name, and every Java and Kotlin caller across the payment, update and settings code should be updated. Behaviour must stay the same.

Today `SimplePaymentDialog.onCreate` inflates the common payment layout and looks up the Alipay and WeChat option containers, the title and the money views through `IdRes2`. The same lookups repeat in `PaymentDialog`, `AppUpdateDialog`, `SettingGroup`, `ClickableSettingItem` and several Robolectric tests. Nothing in `IdRes2` is wrong. The only problem is the name, which sits awkwardly beside `LayoutIds` and `StyleIds`. I'm renaming it to `ViewIds` so all three resource classes follow one pattern. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for the same ids.

This is a pure rename. The id field names (`container_payment_alipay`, `money`, `tv_title` and so on) and the click-listener wiring stay exactly as they are. The generating or declaring side of `app.res` probably has to change too, and other modules may still import `IdRes2`, so I'll search the whole project before relying on the compiler. The existing tests assert the money text, click routing and dismissal through the renamed class. If they compile and pass, that is enough to show the lookups still resolve to the same views.